Several player-level tests are flaky because service singletons keep the input source that an earlier test left behind. Each test works around this in its own way, by resetting to NONE, checking the current source, or switching twice. Some of these workarounds never wait for the reset to finish. Tests should reliably reach the wanted source from any leftover state, in the same way across all the test classes.

Right now switchTo in PlayerJobsTest registers its own callback, calls setInputSource(EN_TCL_NONE, false), then setInputSource(source, true), and waits for the "switch … EN_TCL_END_SUCESSED" entry in heard. It never waits for the NONE switch to complete before asking for the real one, so the two requests can probably overlap. It also always goes through NONE, even when the cached source is already something else. ChannelJobsTest and DtvJobsTest each carry their own version of the same workaround, and PvrJobsTest and LockCecPropertyJobsTest have none at all. The cause is shared: the proxy and the singletons behind it survive from one test to the next.

I'll add a single TvClient.switchTo(ITclTvService, EnTCLInputSource) helper. It leaves the current source only when getInputSource() already equals the target. It picks OSD as the other source when the target is NONE, and NONE otherwise. It waits for each switch callback, then unregisters. PlayerJobsTest needs to keep the ITclTvService it starts so that it can pass it in, so startService stores tv. Its own callback registration and its waits for the success entry and the inputsourcechanged broadcast stay, because those assertions belong to the test. A regression check is simply that every test passes in any order, including when the requested source equals the leftover one.